The home screen's fragment handling should create fragments only when they are needed. When the main screen first opens, only the moments fragment is expected to be held by the fragment manager. After switching between tabs, only the fragments actually visited should exist. This avoids wasted work and memory at startup.

The tests in StartJobsTest already check that after launch the fragment in fl_container_home is a visible MainMomentsFrag. After switching between school and school-moments tabs, they check that the tagged fragment "myFragmentTag0" is reused and that the other tab is hidden. They never check how many fragments the support FragmentManager holds. So if the home activity eagerly adds fragments for tabs the user hasn't opened, the tests still pass. I want the home container to create and add a fragment only on first selection of its tab, then show and hide it afterwards. That change lives in the activity code elsewhere.

To pin this down, I keep a FragmentManager reference in the startup test and assert getFragments().size() is 1 right after launch. In the tab-switching test, I assert it is 2 after going back to school moments. That confirms switching back reuses the existing fragment rather than adding a new one. I should check whether anything else, such as a retained or headless fragment, also registers with the manager and would skew the count.